The generated binding classes for the login, contact/service and settings screens expose their views under meaningless names such as boundEdit1, boundEdit2, boundText1 and boundText2. Anyone reading the activities or the Robolectric tests has to look up which field is the phone input and which is the code input, or which text is the QQ line and which is the phone line. The binding fields should carry names that say what each view is, so that code and tests read clearly. The behaviour of the screens should not change.

Today ActLoginBindingImpl has two two-way text listeners, boundEdit1androidTextAttrChanged and boundEdit2androidTextAttrChanged. The first writes boundEdit1's text into mVm.phone and the second writes boundEdit2's text into mVm.code. executeBindings attaches them through TextViewBindingAdapter.setTextWatcher, and a checked-state listener goes on checkBox. The abstract ActLoginBinding's own doc comments describe boundEdit1 as the phone number input and boundEdit2 as the verification code input, so the mapping is already known. The names just do not say it. ActServiceBindingImpl has the same problem: boundText1 shows contactName and boundText2 shows contactPhone. ActSettingBindingImpl's first text view is called boundText1.

I am renaming, not wrapping. I could add descriptive getters next to the old fields, but then every view would have two names. That is worse than one opaque name. The new names follow the view ids' style. For the login screen these are etLoginPhone and etLoginIdentifyCode. The listeners take the same prefix, because the generated convention is the field name followed by androidTextAttrChanged. The pairing must stay exact. The phone listener must write to phone and the code listener to code. The constructor keeps its argument order, so the code input still comes before the phone input in both ActLoginBindingImpl and the super call. If I swapped the names by position, the two inputs would be crossed over without any compile error.

Many files change together. ActLoginBinding's fields, constructor parameters and assignments all get the new names. In DataBinderMapperImpl, each setTag(null) call that used an old name goes through the renamed fields for the login, service and setting layouts. One more layout there uses boundText1/boundText2, and those become tvTitle/textView8. For ActServiceBindingImpl, the name given to each field has to match what it displays: tvQq shows contactName and tvPhone shows contactPhone. Other references to the old names, in the activities, probably still need a search.

LoginTest and ProfileTest will pin this down. Setting text on etLoginPhone and then tapping tvGetCode must ask for a code for that phone number. Entering the code into etLoginIdentifyCode must log in, and a wrong code must show the backend's message. On the contact screen, tvQq must read the QQ line and tvPhone the phone line. Tapping tvCancel in settings must still behave as before.